The settings options builder still wraps its click actions and toggle content in opaque helper objects that take numeric selector codes (CallbackDelegateAction, SettingsItemContentLambda, NavigatorAction). That makes the rows hard to read and ties them to old packages. The rows should be plain Compose lambdas on the shared UI, transfer and Voyager navigation types, and should behave exactly as before.

SettingsOptionsLambda builds three rows through ItemAdder.addComposableRow. The Go-Pro row wraps onClickGoPro in a CallbackDelegateAction with code 19. The premium toggle row builds a SettingsItemContentLambda from isPremium, onToggle and code 2. The last row, indented when enabled is true, clicks through a NavigatorAction over settings with code 17. The rest of the presentation layer is moving to ActionRunner2, the app.ui.components ItemAdder and Voyager's Navigator, so these wrappers are the leftover that keeps this file on the old imports.

onClickGoPro is already a function, so I can pass it in directly. The toggle content becomes an inline Material3 Switch bound to isPremium and onToggle. For the last row I keep an ActionRunner2 over settings with the same code 17, built once per invoke as the comment says, and call invoke() on it from a lambda. I keep the code rather than inlining navigation because the other screens route through ActionRunner2 the same way. Titles, icons and the isIndented flag stay as they are.

A test should check that the Go-Pro row fires the callback it was given. It should also check that the switch shows isPremium and hands new values to onToggle, and that indentation follows enabled.